SignUpViewModel2 is written against lifecycle types and a setter whose names (e1_2, h0_2, d0_2, q) are unclear. They don't match the androidx.lifecycle API the rest of the registration screens use, so the class is hard to read and can't plug in as an ordinary view model. It should be a normal ViewModel that exposes its validation results as read-only LiveData, with the same events as today. That lets the DI graph build it alongside the other registration view models and lets fragments observe it in the usual way.

Right now the class extends e1_2, keeps a private h0_2 of Event<Validation<*>>, and exposes it through a d0_2-typed getter. Every check in validateFields calls q on that holder to publish an error event. It does this for an empty first name, an empty last name and an empty gender, and it returns early only at the gender check. The public submit function publishes a SUCCESS event when validation passes. It is unclear what those names stand for. In context they are clearly playing the roles of ViewModel, MutableLiveData, LiveData and a value setter. The neighbouring registration screens are being aligned on the app.util helpers, getRecyclerViews and mixPanelViewModel.track. This class needs the same treatment so it can sit in the AppComponent view-model map next to ConsentsViewModel and CredentialsViewModel, through a no-argument SignUpViewModel2_Factory.

I'll swap the base class to ViewModel, the backing field to MutableLiveData and the exposed type to LiveData, and make every publish call setValue. I'm choosing setValue over postValue on purpose. The class doc says each failed check posts its own event, so one submit can yield several. postValue would hand those to the main thread asynchronously and could merge a burst into only the last value. setValue delivers each one synchronously. The catch is that callers have to be on the main thread, and the submit path probably comes from a click handler. I'm not touching the validation logic or the order of the checks here.

A test using an instant task executor should pin down a few things. Empty first and last names produce two separate error events in order. An empty gender produces EMPTY_GENDER and no SUCCESS. Fully valid input produces exactly one SUCCESS event. Also, validationResult is typed as LiveData, so observers can't write to it.